In the preview controller, the field the adapter receives when the preview closes is called `fileList`. The name suggests it holds the user's files, but it is only an empty list used to clear the pager. Anyone reading `hide()` could think closing the preview reloads a file list, or they could try to put items into it. Rename the field so it says it is an empty placeholder, and bring the doc comment in line. Behaviour must not change.

Right now `fileList` is set to a new empty ArrayList at the end of setup. Nothing else in this class writes to it. `hide()` passes it to `adapter.setItems` in three places: the immediate-close branch when `closeEnabled` is true, and both `onAnimationEnd` and `onAnimationCancel` of the close animation. Its only job is to empty the pager. The name reads like a real collection of GifItems sitting next to `items`, and that is misleading. The doc comment on `hide()` even has to explain that it "starts empty." I'm renaming it to `emptyItems`, which names its role. I'll reword the comment to call it an empty list, so it no longer hints that it could later hold something.

I thought about dropping the field and passing a fresh list or `Collections.emptyList()` at each call. But `setItems` takes a list typed as ArrayList<GifItem>, and I haven't checked whether the adapter keeps the reference or changes it. An immutable list could break if it adds to it. A shared instance also behaves exactly as it does today. So a rename with the type unchanged is the smallest safe change. I still need to search the project for any other use of `fileList` through this controller, though it is probably private-only. No behaviour changes, so existing tests should still show that after both close paths the adapter holds zero items and `detailView` is GONE.